The mutual fund return shown in the product list, and its red or green colour, comes from a lookup by position index. It should come from the selected return period, so each row shows the return for the period the user picked.

In ProductReturnObserver, the observer calls ProductFormatter.getReturnByIndex twice with the MutualFundProduct and position2. The first call decides the text colour: red_hard_1 below 0.0 and green otherwise. The second call checks for exactly 0.0, which skips percent formatting so the row never shows "0%". The value is looked up by index. What the row should reflect is the selected return period, so I am moving both calls to getReturnByPeriod with the same arguments. getReturnByPeriod probably lives on ProductFormatter alongside the period mapping, which is among the other changes and still needs a look.

Both calls have to move together. If I moved only one, the colour and the zero check could read different values, and a green row could end up with a blank value. The branch that builds the return string further down probably reads the return too and needs checking. Tests should cover three cases for a given period: a negative return gives red, zero gives no "0%" text, and a positive return gives green with a formatted percent.